The camera-access app list adapter, like several other adapters and dialogs in the app, refers to its drawables, strings and layouts by bare integer literals such as 2131165410 instead of by resource name. Nobody can tell from reading the code which icon or layout is meant. Any change to the resource set can quietly shift these numbers, which would show the wrong whitelist icon, label or layout, or fail at runtime. The adapter should refer to every resource by its symbolic name, so the code is readable and stays correct when resources are added or removed.

Right now AppWithCameraAccessAdapter sets the whitelist icon on ivAddWhiteList to 2131165410 when app.isWhiteListed() is true and to 2131165409 otherwise. It sets tvAppPackage to context.getText(2131886218) when the app can access the internet. In onCreateViewHolder it inflates 2131493030 for VIEW_TYPE_TUTORIAL_BLOCK and 2131492952 for ordinary items. These are generated resource IDs written in as constants. They are only valid for one particular build of R, so adding or renaming any drawable, string or layout can reassign them and leave this code pointing at the wrong resource.

The fix is to import com.calbedor.camerablocker.R and swap each literal for its name. The names are ic_whitelist_added and ic_whitelist_add for the two whitelist states, can_access_internet for the label, and view_tutorial_block and item_app_with_camera_access for the two layouts. AppListAdapter uses the same two whitelist numbers, which confirms the whitelist pairing. I still need to check each mapping against the current R before relying on it. I'm keeping the behaviour as it is, with the same branches, visibility toggles and FrameLayout parent trick, so only the references change. One alternative would be to resolve the IDs by name with getIdentifier, but that is slower and loses compile-time checking. Plain R references fail the build if a name is wrong, which is exactly the guarantee I want.

The same literals appear elsewhere. AppListAdapter uses the whitelist pair, NotificationDialog and AppReviewDialog use the dialog theme and the checkbox, star and rating images, and probably more classes beyond those. They should all be converted together so no stale numbers remain. A search for long integer literals in the 2131… range across the project is worth running afterwards. For tests, binding a whitelisted and a non-whitelisted item should produce the added and add drawables respectively. An internet-capable item should show the can_access_internet text with both views visible. Each view type should inflate without error.